The custom progress bar view misbehaves in several ways. In the saturation and common theme modes, the track background sometimes keeps a leftover gradient from another theme instead of drawing plainly. When the user drags the thumb, the stored progress value is not updated, so reading progress afterwards returns a stale value. If a parent view steals the gesture, listeners never get a stop-tracking callback. Setting progress in code can also place the thumb from an outdated position. The view should draw the right track, report the dragged value, always end tracking, and place the thumb correctly.

In the background drawing, one branch sets a gradient shader on mBgPaint before drawing the line. The THEME_COLOR_SATURATION / THEME_MODE_COMMON branch reuses the same paint and never clears the shader. So if the paint ever gets a shader from that other branch, the plain-colour branch keeps drawing the gradient. The simplest fix is to set the shader to null in that branch before drawLine. I could make a separate paint instead, but clearing the shader matches how the gradient branch already sets it and adds no new allocation.

In setMotionProgress the code works out fraction, thumbValue and currProgree from the touch, then passes currProgree to the listener. It never writes it back to mProgress. Any getter or later redraw that uses mProgress will therefore lag behind the drag. I'll assign mProgress = currProgree right after the value is computed, so every listener callback sees the same value. The gesture handling also ignores ACTION_CANCEL. The switch that sends events to setMotionProgress only lists DOWN, UP and MOVE, and only UP fires onStopTrackingTouch. A cancelled gesture, such as a scrolling parent stealing it, leaves the listener stuck mid-track. I'll add CANCEL to the switch and treat it like UP for the stop callback. A cancel still updates the value from the last event position. That is the same as what UP does now, so the behaviour stays consistent.

In setProgress, setCurrentProgress() runs before mCurrentProgress is recomputed from the new ratio. Whatever it does with mCurrentProgress uses the old thumb position. I'll move the call after the calculation. I should still check what setCurrentProgress does to be sure nothing relies on the old order. Division by (mProgressMax - mProgressMin) is unchanged, and the out-of-range check still only logs.

Tests should cover these cases. After a simulated MOVE, the progress getter should equal the value passed to onProgressChanged. A DOWN then CANCEL sequence should call onStopTrackingTouch once. In the common theme after the gradient branch has run, mBgPaint's shader should be null. setProgress(25) over 0–100 should leave the thumb at the computed x when setCurrentProgress runs.